The symbol highlight videos in the slot skins take their video listener from the gamble configuration getter. So the symbol win animations are fed from a source named for the gamble feature. Each skin should draw its highlight videos from a source meant for symbol videos, so highlights play the right clips.

In FairyQueenDecorator, the highlight multiplexer adds a DSymbolHighlightImage fed by chain.getWinLineConfig(). It also adds a SymbolHighlightVideo whose listener is chain.getGambleConfig(). The name says gamble, but here it serves as the map from symbols to their video clips. That is the wrong source, or at least a misleading one. The fix is to pass chain.getSymbolVideos() instead. Layout, offset, size, shadow and height stay exactly as they are.

The same call appears in many decorators: LordOfTheOcean, SizzlingGems, LuckyLady (twice, once with a setDefaultText override for 'L'), Gorilla, ReelKing, DolphinsPearl and its HTML5 variant, and others. All of them move to getSymbolVideos together. This keeps the chain's video source the same across skins. I should check that getSymbolVideos returns a type that supports setDefaultText, as LuckyLady needs. A test should confirm that the highlight video listener resolves to the symbol video map for a winning symbol.